Paging in the RecyclerView misbehaves when the content length is not a whole number of pages. Near the end, the view can never sit exactly on a page boundary. As a result it keeps trying to snap, lands short, or jitters. It can report the wrong page number, and flinging backward from the end can skip a page. The last, partial page should behave like any other page. Scrolling should settle at the end of the content, report that page's index, and step back exactly one page on a backward fling.

Right now everything assumes the scroll offset can reach any multiple of pageSize(). When the scroll range is not a multiple of the page size, the furthest reachable offset falls between boundaries. snapTo clamps the page index using (range - 1) / pageSize(), so the last partial page is a valid target. But page * pageSize() is beyond what the RecyclerView can scroll to, so the scroll stops short. On SCROLL_STATE_IDLE the offset is not a multiple of pageSize(), so it snaps again, possibly to the rounded page, which pulls the view back off the end. notifyPage uses Math.round, so a short last page reports the previous index. In the fling handler, the start page uses floor division, so a backward fling from the end counts from one page too early and lands two pages back.

I want one notion of the largest reachable offset: scroll range minus extent, clamped at zero, along the current axis. snapTo should aim at the smaller of the page boundary and that maximum. The idle handler should treat being at the maximum as settled and just notify. When the start offset is at the maximum, the fling handler should use ceiling division, so the partial page counts as its own page. notifyPage should use ceiling too. Offsets are only reported at exact boundaries, where ceiling equals the exact page, or at the maximum, where the partial page is meant. I prefer this to padding the layout or rounding, because it does not depend on how large the leftover is.

Content shorter than the viewport gives a maximum of zero. Offset zero is then not below the maximum, so it notifies page 0. A test should use content with a partial last page. It should check that a forward fling settles at the end without repeated snaps and reports the last index, and that a backward fling from there reports the index one lower.